Every WebView the app configures through formatWebContainer has remote web-contents debugging switched on, in release builds too. Debugging should stay available in debug builds and be off in release builds, so shipped kiosks don't expose their board pages to a debugger.

Right now the WebView.formatWebContainer extension calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the layer-type and scrollbar setup. Because every board WebView goes through this helper, all builds come out debuggable. The plain fix is to pass BuildConfig.DEBUG instead of the literal true, which means importing the app's com.jalsadex.umskanban.BuildConfig. I'm not adding a runtime setting or storing a flag in MMKVUtils. The build type already draws the line we want, and a setting would just be one more thing to get wrong. The call is static and applies to the whole process, so every WebView follows it, whichever one gets set up first.

For the test, the board content test's shadow WebView can intercept the static setWebContentsDebuggingEnabled and record the value it gets. After a web board loads, it should assert the recorded value is false, since unit tests probably run against a non-debug build config. That value probably depends on the variant, so it still needs a look.